Two room tests for Job 24, the wrong-password test and the cancel-prompt test, each repeat the same four steps to bring Omar to Sara's locked room on Home and open its password prompt. If that route changes, for example the list position or the tap labels, both copies have to be edited together. Both tests should start from the same single description of that route and keep their current checks.

Today aWrongPasswordKeepsMeOutOfALockedRoom and iCancelALockedRoomsPasswordPrompt both begin the same way. Each logs in as omar@magame.test, taps ll_tab_home, scrolls rcv_room_list to position 2, settles for 500 ms, then taps "ID 200003" and "Enter now". They differ only after the password prompt is open: one types a wrong password and confirms, the other taps btn_cancel. Because the shared part is copied, one test can drift from the other, especially the list position, which is marked as just "down the list".

I'll move those steps into a private helper, atSarasLockedRoom, with a short doc line saying Omar taps Sara's locked room and is asked for its password. Each test then calls it and keeps its own steps and assertions. The media tests get the same kind of treatment with a shared playDesertWindFromMyPhone. I'm keeping the helper inside this test class and not putting it in JobFlow, because only these two tests use Sara's room. The behaviour must stay the same: the wrong-password toast equals R.string.password_error and MainActivity stays on top, and after Cancel et_password_input is gone and MainActivity is still on top. No new assertions are needed. Both tests should still pass after the move.